The login screen links to the network settings, but when a user opens them, changes the proxy mode or turns the proxy on or off, and comes back to sign in, the login still uses the values from when the screen first opened. Signing in should honour whatever network settings are current at the moment the user presses the button. Otherwise a user who fixes their connection settings still cannot log in.

Right now LoginViewModel builds networkMode and warpEnabled once in its constructor from settings.proxyMode and settings.isProxyEnabled. It exposes them as read-only StateFlows and does not keep the ProxySettings reference. LoginCoroutine probably reads these flows when it signs in. Because the view model outlives the trip to the network settings screen, those values go stale. Recreating the view model would lose the login state, so it is not an option. Observing preference changes would be more machinery than needed.

The simplest fix is to keep settings as a private property, type the two flows as MutableStateFlow, and write fresh values into them at the top of login() before launching the coroutine. The read happens on every attempt, so a second attempt after a wrong password also picks up changes. I should check that nothing outside the view model writes to these flows now that they are mutable. I also need to confirm that LoginCoroutine reads the flows, not settings directly. A test should open the login, change proxyMode and isProxyEnabled in ProxySettings, call login, and assert that the flows and the request use the new values.